TaskSpeed no longer builds, because TaskSpeedTable's way of deleting a task's speed record now goes by a different name. Both the static cleanup for a task and the per-instance reset should clear the stored speed record again. Other code also needs to read a task's start time directly.

TaskSpeed deletes the persisted speed row for a task in two places: the static deleteRecord(taskId) and the reset path, which also zeroes endTime, totalTime and totalBytes. Both call deleteByTaskId on TaskSpeedTable. The table's delete method is being renamed to deleteRecord, in line with the wider cleanup that moves calls to descriptive names such as TMBufferPool.getInstance().recycle and FileUtils.deleteFile. I'm pointing both call sites at the new name rather than keeping an alias on the table, so there stays a single way to delete. The behaviour doesn't change: the same taskId is passed, once as a parameter and once as this.taskId.

I'm also making startTime public to match totalStartTime, taskId and the other public fields, because other code is going to read the current run's start time. A test should check that resetting a TaskSpeed, and calling the static deleteRecord, both leave no speed row for that taskId.